The contact detail screen does not show whether a contact is a favorite correctly, because that flag is read from the wrong contact field. The screen's state type also shares its name with the contact model it holds, which is confusing. The favorite flag should reflect whether the contact is starred, and the state type needs its own name.

Right now the loader computes isExpanded as contact?.expanded == 1. The detail state's flag is meant to say whether the contact is a favorite. Favorites elsewhere are driven by the starred column, for example removing a favorite calls ContactSaver.setStarred(..., false). So I read starred instead, with == 1 as before. A missing contact still gives false, no numbers and no share targets. The loader keeps emitting a fresh empty state when anything throws, so stale data is not left behind.

Alongside this, the screen state gets its own class, ContactDetailInfo, so that ContactInfo names only the contact model. The action handlers, row restarts and ContactLookup already use ContactInfo that way. The success path and the catch path both emit the new type. The flow's declared type and anything that collects it still need a look and an update. Tests should check three cases: starred 1 gives the favorite flag true, starred 0 gives false, and a null contact gives empty numbers and false. A loader exception should yield the default state.